The interests screen's view contract should take a non-null list of interests, but its view state still accepts and replays null. The state must match the contract, so that views never receive a null list, whether they are bound directly or on late replay.

Right now `FillInterestView$$State.bindInterests` takes a `List<RequirementModel>?` and wraps it in a `BindInterestsCommand`. The command is recorded before the no-view check and later replayed through `apply`, which calls `view.bindInterests(interests)`. Because both the parameter and the `@JvmField` on the command are nullable, a null list can be stored and handed to every view that attaches. The view interface's `bindInterests` is probably becoming non-null, and this override has to match it exactly. So I make both the parameter and the command field `List<RequirementModel>`.

I could instead keep the state nullable and turn null into an empty list. I won't, because this class should record and replay calls as they were made, and nullability belongs to the contract.

Other things need a look. The presenter and any other callers that pass null now need to send an empty list. The doc comment on `BindInterestsCommand` still says the list may be null, so it probably wants a look too.

A test should check that a view attaching later gets the same non-null list that was bound while no view was present. It should also check that the `AddToEndSingleTagStrategy` behaviour of the command is unchanged.